Choosing a language in the language settings screen works, but the view model does it in a fragile way. It reaches into internal, unclearly named classes to build its language state. It also switches the app locale by hand: it checks a platform flag, then either hands the tag to the system or walks every registered activity delegate itself. That is hard to read and easy to break when libraries update. Locale switching and the language state should go through the standard supported AppCompat and coroutine-flow APIs. Everything users see should stay the same, including the toast shown after every selection.

Today `languageState` is typed as `f0_2`. It is built by passing a `g0_2` that wraps a `LanguageStateProducer`, a `p0_2(5000L, Long.MAX_VALUE)` policy, the scope from `o0_2.r2(this)` and `LanguageEffect.NoneEffect` into `b2.c_2.Y`. Reading it, this is a state flow shared while subscribed, with a 5000 ms stop timeout, a `Long.MAX_VALUE` replay expiry and `NoneEffect` as the value until the source produces one. The names hide all of that, and anyone collecting the field has to know about an unclear type.

The selection handler does several steps in order. It writes the code to `current_language` through the store's shared editor. It then launches `UserIntroduceUpdateLambda` without waiting for it. Next it applies the locale by hand. It builds a `u3.h_2` from the language code, and if `u3.a_2.a()` is true it passes it to `n.h_2.b_2.b`, but only when `n.h_2.i()` returns something non-null. Otherwise, if the tag differs from `n.h_2.c`, it locks `n.h_2.h`, stores the tag and walks the weak-referenced delegate set, calling `d()` on each live delegate. After that it calls `UserInfoCenter.Companion.refresh()` and emits `ShowToastEffect`. That middle block copies logic the AppCompat delegate already offers as one public call. So I want `LocaleListCompat.forLanguageTags` followed by `AppCompatDelegate.setApplicationLocales`, not a cleaned-up copy of the loop. Keeping the loop with better names would still tie us to a static field, a lock and a delegate set we don't own.

For the state, I use `FlowKt.flow` around the language query, `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `FlowKt.stateIn` with the same `o0_2.r2(this)` scope and the same `NoneEffect` initial value. The field becomes a plain `StateFlow`. The timeouts, scope and initial value stay exactly as they are now, so subscribers should see the same behaviour.

Edge cases: when the platform flag was false, the old code did nothing when the tag equalled the current one. I expect `setApplicationLocales` to make the same check, but I still need to confirm that. The null `n.h_2.i()` case simply skipped the platform call. I'll trust the library for that case. Order matters. The code must still be saved before the locale is applied, and the launched job must stay fire-and-forget. The toast is still emitted on every selection, even when the locale doesn't change.

Other work follows from this. The producer and the intro-update coroutine become plain suspend functions that I call from lambdas. Those functions have to exist next to where the old classes live, and the old classes can go. `UserInfoCenter.Companion.refresh()` becomes a user sync through the `INSTANCE` accessor. I need to check that this call does what `refresh` did. Anything that collects `languageState` as `f0_2` has to switch to `StateFlow`. One other view model is moving away from an `app.sharing` wrapper in this same effort.

A test should check several things. `languageState` holds `NoneEffect` before the source emits. The preference is written before `setApplicationLocales` gets the tag built from the selected code. The user sync runs once. `ShowToastEffect` is emitted even when the same language is chosen twice. It should also check that the state stops and restarts under the 5000 ms subscription window.